The page-link tests turn an R.bool off, to mimic another build's bools.xml, with a private helper that swaps a hand-built Resources into the page activity's context through reflection. Other suites do the same job three more ways, each with its own rules and clean-up. The result is fragile: it relies on hidden Resources internals, only reaches the one context it patched, and can only switch a value to false. I want these tests to set a build value the same way as the rest of the suite, and to reset it after every test, so each case starts from the values as built.

Today `switchOff(browser, boolId)` builds an anonymous `Resources` around the built one's class loader, copies the impl over with `setImpl(getImpl())`, and writes it into `mResources` on `ContextThemeWrapper` with `ReflectionHelpers`. Its `getBoolean` reports false for the one id and defers to the built resources for everything else. The download-file and external-intent tests call it before a second `openLink`. That works only while the hidden constructor, `setImpl`, and the field name stay the same. It also only affects the one context it patched, and it can only switch a value off.

The rest of the suite already has a better tool. There is a shared Robolectric shadow of `Resources`, `SwitchedResources`, with a static `VALUES` map from resource id to value. Its `getBoolean` and `getString` return the mapped value when one is set and otherwise call the real method through a `@Direct` reflector. The other suites are moving to it as well, so using it here removes the reflection and lets each test just put `R.bool.download_file` or `R.bool.isIntentExternal` to false. I'm not choosing the `ContextWrapper` override that `MainScreenTest` used. It needs a replaceable context field, and the page's activity reads its resources on its own. I also still need to check that the shadow is registered for this class, probably through the shared Robolectric config, because nothing here adds an `@Config`.

The catch is that a shadow with a static map acts on every `Resources` instance and outlives the test. So the class needs an `@After` that clears `VALUES`. Without it, a switched-off value would leak into whatever runs next in the same process. With the helper gone, the imports for `Resources`, `ContextThemeWrapper` and `ReflectionHelpers` are no longer needed, and the import for `After` is.

The tests themselves should still pin down the same behaviour. With `download_file` set to false, `openLink` still returns true and starts an `ACTION_VIEW` intent for the link. With `isIntentExternal` set to false, it returns false, starts no activity, and shows the toast "您没有开通打开第三方软件的功能". Before the switch, both cases should still behave as built.